The shared callback interface, the camera repository and the toast helper have each been consolidated into one package, and the BLE connection service now lives with the camera setup code. The camera setup screen still points at the old locations, so it no longer builds. It also dismisses toasts in `onPause` through a differently named call than the other screens use. The screen should use the consolidated classes and behave as before: clear any pending toast when paused, and show the same messages when Bluetooth is unsupported or no camera app is available.

Right now the camera setup activity imports `ApiCallback` from the `apis` package, `CameraRepository` from `utils`, `BleConnectService` from `bluetooth`, and `ToastUtils` from `utils`. It uses the toast helper in three places. In `onPause` it calls `ToastUtils.dismiss()`. In `setupBluetooth` it shows a toast with resource id 2131886290 and returns when `PreferenceUtils.isBluetoothSupported` is false. When no camera intent can be built, it shows a toast with id 2131886410 and does not start the activity for result.

Those types have moved. The other screens in this change show the sprawl being cleaned up. `CameraRepository` was imported from `utils`, `repository` and `camera` depending on the screen, and it now comes from `app.repository` everywhere. `ApiCallback` likewise goes to `app.repository`, and the toast helper becomes `ToastHolder` in a `toast` package. The other activities already called `ToastUtils.cancel()` in `onPause`, while this one called `dismiss()`. Moving to the holder's `cancel()` removes that odd one out.

I'm updating the imports and call sites directly rather than leaving forwarding shims at the old paths. Shims would keep the old scattered packages alive and invite new code to import from them again. `BleConnectService` now sits in a `camerasetup` package, which is probably where this activity lives, so the import may turn out to be redundant. Either way it compiles. The `showToast` calls pass a `Context` and a raw int resource id, so `ToastHolder` needs an overload with that exact shape. I have to confirm that, because other screens call `show`, `showLongToast` and `showWithIcon` with varying arguments. I also need to check that `cancel()` is a no-op when nothing is showing, since `onPause` runs whether or not a toast was ever shown. I'll search the rest of the project for remaining references to the old class names and packages.

A test should confirm the screen builds against the new packages. It should check that pausing the activity cancels a visible toast. On a device reporting no Bluetooth support, `setupBluetooth` should show the message and return without further setup. When no camera intent is available, the user should see the message and no activity should be launched.